The fields on TextInfo, which holds the state of a text sticker, carry names that do not match their contents. What is called fontSize actually holds the text background colour. What is called bold actually tracks italic. What is called lineSpacing actually holds the Paint flag bits for fake-bold, underline and strike-through. Callers such as the text edit panel end up writing things like "set font size" to apply a background colour. That is confusing and makes bugs easy. The class, its accessors and its callers should describe what the values really are, with no change in behaviour or in the parcel format.

At present TextInfo copies its values from a TextSticker. The fontSize field gets getTextBackgroundColor(). The bold field is set to true only when getTypefaceStyle() equals exactly 2. The lineSpacing field gets getPaintFlags(). In TextEditFragment the background colour button reads getFontSize(), and the italic button reads isBold(). The bold and strike toggles XOR Paint.FAKE_BOLD_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG into getLineSpacing(). A comment there even has to explain that the "line-spacing value holds Paint flag bits". The names lie, and a reader has to learn each mismatch separately.

The fix is a straight rename that follows what each value is. fontSize becomes backgroundColor, bold becomes italic, and lineSpacing becomes paintFlags. The getters and setters are renamed to match. I'll also rename the constructor parameter from stickerView to sticker, since it is a TextSticker and not a view. I considered keeping the old accessors as deprecated aliases. The callers I need to update are the fragment and the activity test, so a clean rename is simpler than leaving misleading names around. I'm not changing the types either. paintFlags stays an int bitmask and italic stays a boolean derived from style == 2, so the logic that reads those bits stays the same.

The parcel layout must not move. writeToParcel writes text, color, the background int, the italic byte, the flags int, and then the alignment via writeSerializable. The Parcel constructor reads them back in that same order. Only the field names change, so anything already parcelled, such as saved fragment state, still reads back correctly. The comment about a nonzero byte reading as true stays valid after renaming bold to italic. The comment about style exactly 2 also stays valid.

Other places have to follow the rename. In TextEditFragment these are the setup code, setBackgroundColor, toggleBold, toggleItalic and toggleStrike. In PhotoEditorActivityTest, the bold-click assertion now masks getPaintFlags() and no longer getLineSpacing(). Some local names in the fragment, such as spacing, spaceNow, newSpacing, and the bold local inside toggleItalic, remain misleading. The method calls they feed are corrected, though. Anything else in the project that calls the old accessors, such as code that applies a TextInfo back onto a sticker, still needs a look. Otherwise the build will fail there.

For tests, the existing bold-button check should still pass with the renamed getter, asserting that the FAKE_BOLD bit is set after a click. A parcel round-trip test would pin down the unchanged wire order. It should use a non-default background colour, italic set to true, and a flags value combining bits such as 40. All values should come back equal. A test that clicking italic flips isItalic() would cover the boolean rename.